The BadgeData JSON mapper calls the parser and generator through cryptic short method names like S0, J2, f3, Q0, c3, f2 and a2. Nobody can tell what each call does without tracing it, which makes this mapper hard to review or change. It should read like the other mappers, using the plain Jackson streaming method names, with its parsing and serialization behaviour left as it is.

Today parse() checks the current token with S0() and advances with J2() when it is null. It then calls f3() and returns null if the current token is not START_OBJECT. Otherwise it loops on J2() until END_OBJECT, reading the field name with Q0(), stepping to the value, calling parseField, and calling f3() after each field. In serialize(), c3() and a2() wrap the object when writeStartAndEnd is true, and f2("badge") writes the key before mBadgeMapper serializes the nested badge with true. From that shape the meanings are clear: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject. The sibling mappers such as BadgeEventResponse and the SaveGame ones get the same renaming, so I'll keep the names identical across all of them.

This is purely a renaming. The null-token advance, the null return for non-objects, the per-field skipChildren, and dropping the "badge" key when badge is null all stay unchanged. I still need to check that the JsonParser and JsonGenerator types in use really expose these standard names, or the build breaks. A round-trip test should pin down three things: a non-object input parses to null, a null badge writes no "badge" key, and a nested badge survives serialize then parse.